Several test classes each spell out the same four steps to set up a stored logged-in account that holds a current signing key. The bulk-send test should get that setup from one shared place, so the tests stop carrying duplicated key setup that can drift apart.

Right now the bulk-send test calls AppStartTest.storedAccount and then gives the account a fresh Account.KeySet with a 32-byte random signingSeed from AppUtils.randomBytes before saving. The private chat screen test and the gallery setup do exactly the same thing. A device that has already sent packets has a current key set, so the step belongs next to storedAccount in AppStartTest. I'm making it a static helper there that takes the id and returns the account. I'm not folding it into storedAccount itself, because tests that want a plain account without keys probably rely on that.

In this test, the account the helper returns isn't used further, so the local variable goes away. The AppUtils import is then unused here and can be dropped. The other callers get the same treatment. Behaviour should be identical: the bulk send still queues its messages and shows the toast, and running the existing assertions is the check.